Content-compiler models only read snake_case JSON keys. When the same data arrives with camelCase keys (for example downloadingExpireIn or ttsStates), those fields silently come back null and download info and similar data are lost. Both spellings should be read.

ContentCompilerDownloadData maps downloadingExpireIn, downloadingEndDate and ttsStates through Gson's @SerializedName with only the snake_case key. Gson matches nothing else, so a payload keyed in camelCase leaves these properties at their null defaults without any error. The same holds across the sibling content-compiler models, such as callback, TTS, card size, list columns and footer states. I'll keep the snake_case name as the primary value and add the camelCase spelling as an alternate. That way serialization still writes snake_case and existing payloads parse unchanged. A global FieldNamingPolicy would be broader and might disturb other models. Single-word keys like "callback" or "downloadable" read the same in either style, so they stay as they are.

If a payload carries both spellings, Gson takes whichever key comes last, which is acceptable here. A test should deserialize this class from both key styles and expect equal objects. It should also check that serializing writes downloading_expire_in.